Several helper classes in the comment screens have vague numbered names such as CommentCountConverter2, CommentUploadTask2 and MyCommentItemClickListener2. These names say nothing about what each class does. The classes should be renamed after their role so the comment code is easier to read and maintain. Behaviour must not change.

Right now queryCommentSummary in CommentManager calls handle with the QueryCommentSummaryHandler URL and a CommentCountConverter2 instance. The "2" suffix hides what the converter is for. Its only visible caller is the summary query, so CommentSummaryConverter describes it. The same naming problem shows up in CommentActivity, which starts CommentUploadTask2, and in ToMyCommentActivity, which attaches MyCommentItemClickListener2. I am giving those names that point to their owning screen: CommentListUploadTask and ToMyCommentItemClickListener.

This is a pure rename. Each class keeps its constructor signature and its fields, and each call site just swaps in the new name. That is why CommentManager only needs a one-token edit. The classes are package-private, so other references are probably limited to the same package, but I still need to search the project for any remaining use of the old names. No logic changes. A compile plus an existing check that the summary query still parses its response is the test that matters.